SharingObserver sits in a stray top-level package, `unnamed`, that fits nowhere in the app's `com.selbevex.akonta` package layout. The class belongs with the other controller utilities. Every consumer, including the checklist adapter, dialogs, fragments, activities and tests, should pick it up from that proper home so the project structure stays coherent.

SharingObserver is used widely. The task-list adapter for checklist notes uses it, and so do the modify-item and add-item dialogs, the tasks fragment, row click listeners, the preview adapter, several activities and at least one test class. Each of them imports it from `unnamed`. That package breaks the `com.selbevex.akonta` convention. SharingObserver acts as a shared holder for the currently selected item, so it fits next to NoteList under `util.components.controller`. I'm relocating the class into that package rather than adding a forwarding alias. An alias would keep both names alive and leave the odd package in place.

In this adapter the only change is the import. The new one goes in alphabetical order with the other `com.selbevex` imports, and the old `unnamed` import is dropped. Because this is a move, every Java and Kotlin file that references SharingObserver has to switch at the same time. Any import I miss will fail to compile. The class file itself also needs its package declaration updated, and I still need to check whether anything refers to it by its fully qualified name. The existing tests should compile and pass with only their imports switched. That shows the move keeps behaviour the same.